The score badge slide-in animation in ChPoetrySpeakView calls ObjectAnimator and AnimatorListener through single-letter methods (a_, a, b, c, d). These do not match the standard animation API, so the code is unreadable and probably won't compile. It should use the proper animator method names and behave the same.

Right now the badge animation builds an ObjectAnimator on scoreBadge's translationX, running from its width to 0. It then calls a_(300) for the duration, a(listener) to attach an anonymous AnimatorListener, and a() to start it. The listener overrides a, b, c and d, all with empty bodies. The meanings are unclear from the names, but the order and arguments line up with setDuration, addListener, start, and the four callbacks onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. AudioReadView probably has the same pattern and gets the same renaming, so both places stay consistent.

I am only renaming. I am not swapping the listener for AnimatorListenerAdapter, even though every callback is empty, so the shape stays as it is. The duration, the from-width-to-zero values and the note about an un-laid-out badge (width 0, so no slide) do not change. To check it, I confirm the file compiles against the animator API and that the badge still slides in over 300 ms.